The trustlib Kotlin helpers on Result now use Kotlin property style: valueOrNull and errorOrNull instead of getValueOrNull() and getErrorOrNull(). The workflow client organizations fetching interactor still uses the old function style, so it no longer matches the library. It should read results in the current form so the code stays consistent and keeps building.

The interactor imports getValueOrNull and getErrorOrNull from iit.trustlib.kotlin. In the fetch callback it reads the organizations with result.getValueOrNull(). When that is non-null, it clears isActive. Otherwise it picks a notification level and passes result.getErrorOrNull() to errorManager. Once the library exposes these as extension properties, the imports and call sites break or no longer fit. The fix is a direct rename: import valueOrNull and errorOrNull and read them without parentheses. I expect the behaviour to stay the same, because the value and error should be the same as before. The null check, the request identity handling and the choice of notification level stay as they are.

The same rename is needed in the other interactors that read Result this way, and where getAuthorizationCredentials() is used it becomes the authorizationCredentials property. Any remaining callers in the project still need a search. A test should confirm that a successful result still delivers the organizations and clears isActive, and that a failure still sends the error to errorManager at the chosen level.